Several data binding implementation classes, including ActivityManageContentBindingImpl, match and notify the viewModel variable with a hardcoded integer id of 9. If the generated variable ids shift, these bindings stop accepting their view model or notify the wrong property. They should follow the generated id for viewModel.

Today setVariable in ActivityManageContentBindingImpl checks `9 == variableId` before calling setViewModel, and setViewModel calls `notifyPropertyChanged(9)` after setting the 0x2 dirty flag. The 9 only works while the generated BR class happens to give viewModel that value. If any binding variable is added or renamed and the ids are reassigned, setVariable would return false for the real viewModel id, and listeners would get a notification for some other property. The same literal appears in the sibling binding classes, and some of them have comments that refer to "9".

I will use BR.viewModel in both places and add the BR import where a file lacks it. Other generated ids do not need changing. I could keep 9 and assert it somewhere, but that still breaks whenever the ids move, so the symbolic constant is the better choice. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, that an unrelated id returns false, and that a property-changed callback receives BR.viewModel. The stale "9" comments in the sibling classes still need a look.